The predictive-back scale animation relies on in-house animation helpers: its own easing interpolator and a linear-interpolation utility. These duplicate what AndroidX and Material Components already provide, and the other back animations are moving off them too. It should use the standard library equivalents and keep the same visible behaviour, so the private helpers can eventually be removed.

ScaleBackAnimation currently builds its animator set with an EasingInterpolator(1). When it applies progress, it turns the configured horizontalOffset and verticalOffset into fractions of the view's width and height. It then scales each fraction with AnimMath.lerp from 0 up to that fraction, using the interpolated progress. Both helpers come from the project's own anim and interpolation packages. SlideBackAnimation is being switched to FastOutSlowInInterpolator and Material's AnimationUtils.lerp at the same time, so this class should follow the same pattern and not be the last user of the old helpers.

The swap here is mechanical. AnimationUtils.lerp(start, end, fraction) uses the same argument order as the existing AnimMath.lerp calls, so the scaledWidth and scaledHeight math does not change. I'm assuming EasingInterpolator(1) is a fast-out-slow-in curve, but I should check that before relying on it, since the timing of the exit animation depends on it. I also need to add the androidx.interpolator and Material dependencies if they aren't already in the build. A test should pin down the scale at progress 0 (1.0) and at progress 1 (1 minus the offset fraction) on both axes.